The recommendation-event calls in the share reward callback pass the business id as a bare string literal, "103". Other screens do the same with their own literals, such as "102" in search. That makes the ids easy to mistype and hard to trace. Every call should use one named, shared definition of these ids.

In ShareRewardCallback, once the reward is added through owner.dialog.viewModel.addShareReward, the code calls onRecEventSubscribe with the dynamic's ailAireTrace, shareId and recItemType plus the literal "103". The same literal is repeated in the detail activities and observers, in the like handler and in the reward click listener, and search passes "102". Nothing ties these strings together. A typo would silently send an event under the wrong id, and a search for uses of the detail id has only a magic string to go on.

I'll reference RECBizid.DETAIL from com.branetra.wlt.tools here and import it. The other call sites move to RECBizid.DETAIL or RECBizid.SEARCH. The constant probably needs to hold exactly the value "103", so the payload the tracker receives stays the same. A test should check that the subscribe event from this callback still carries that id.